A few spots in UnitySplashSDK are harder to read than they need to be. In dpToPx the local holding the display density is called densityDpi, which suggests a different metric. The delayed callback copies cb into a local that hides the class's callback field. The splash background resource id is named ResId, against Java naming style. I want these tidied so the class reads clearly. Behaviour must stay exactly the same.

Right now dpToPx reads getDisplayMetrics().density into a variable named densityDpi, stores the rounded result in pixel, and returns it. The name is misleading because density is the scale factor, not the dpi value. I'll rename it to density and return the expression directly. The arithmetic, dp * density + 0.5f cast to int, stays identical, so rounding is unchanged.

In the Runnable posted through Handler.postDelayed on the main looper, the code declares a local ICreateCallback callback = cb. That local shadows the public field callback, so a reader might think the field is what gets invoked. Since cb is already captured by the anonymous class, I can use it directly: check cb for null, then call cb.created() inside the same try/catch. The object invoked is the same as before, and the field is still not touched. I'm choosing this over reading the field instead, because that would change which callback fires. It also beats renaming the local, which would keep a redundant copy.

In the background-view setup I'll rename ResId to resId everywhere it appears: the getIdentifier result, the zero check that returns early, and the setBackgroundResource call. The encrypted string arguments stay untouched. Nothing outside these methods uses these locals, so no other code needs updating. A test should pin down that dpToPx output is unchanged for a few dp values, that the delayed callback still fires once and ignores a null cb, and that the background is skipped when the identifier resolves to 0.